The stats screen no longer matches the APIs it depends on. The fragment registration interface and several store accessors it uses have been renamed or reshaped, so the fragment does not build against the current shared code. The stats screen should once again show the subscriber count, the last-month subscriber count, the progression percentage, the kuchikomi count, the thank count and the best list, all kept current on refresh like the other kuchi fragments.

Today KuchiStatsFragment implements Clearable. Its adapter is built from the store's getBestList(). In refresh() it reads getProgression() and getThankCount() from the store. The registration interface and the store's accessors are being renamed across the project: the other fragments move from Clearable to Refreshable, hosts register through addCallback and call dispatchAll, and the controller's getKomiManager becomes getNetworkManager. This fragment has to follow along so that hosts can still cast it when they register it. So I switch it to Refreshable. Its existing refresh() stays the entry point, and it still calls notifyDataSetChanged on the adapter.

On the store side, progression becomes getPercent() and the thank count becomes getThanksCount(). The adapter now takes the store's getSyncManager() instead of the raw best list. The comment above that line says the adapter keeps the store's best list and picks up later changes through notifyDataSetChanged. I need to check that KuchikomiAdapter's constructor now accepts the sync manager and reads the best list from it on each change. Otherwise that comment goes stale and the list may not update. The null check on the adapter in refresh() stays, though refresh() sets the stat views before that check, so it cannot run safely before the view exists.

A test should confirm that every stats view shows the right value and that a change to the best list shows up after refresh.